The settings slot content pulls its strings in with bare integer resource IDs such as 2131427344 and 2131427365. A reader cannot tell which text each card, step list or button label shows. The IDs also break without warning whenever the generated resource table is renumbered. Every string lookup in this file should refer to its resource by name: the about card, the Shizuku steps, the Shizuku and root cards, and the three button labels. What appears on screen, and in what order, must stay exactly as it is today. Other UI files need the same treatment.

Today every case in SettingsSlotContent's invoke switch calls StringResources_androidKt.stringResource with an integer literal. Case 0 builds an InfoCard from two of these. Case 1 passes five into CollectionsKt.listOf for AbstractValueDecoder.StepList, and a comment notes that the order is fixed. Case 2 builds the Shizuku InfoCard, which is the only one that passes SettingsLambdas.lambdaInfoCard as its fourth argument. Case 3 builds another InfoCard. Cases 4 onward each fetch a single string for TextKt.Text. None of these call sites says what text it actually shows.

The root cause is that the lookups are tied to numeric values, not to the names aapt generates. Those numbers are an artifact of a particular resource table. If anyone adds, removes or renames a string, the IDs shift, and these calls quietly resolve to the wrong text or fail to resolve at all. There is no compile error to catch it. Switching to R.string constants makes the compiler check each reference and makes the code read as intent. The one new dependency is an import of com.zenrato.app.R.

I could also leave the literals alone and add a comment naming each one. That is weaker, because it documents the values without fixing the fragility, and the comments would go stale the moment the table changes. Hoisting the strings into a lookup helper is another option, but it would add indirection to a file whose whole job is composable bodies. I'm keeping each call site's shape and only swapping the argument.

The real risk is mapping each number to the right name. Based on the numbers and where they are used, I'm using these names: 2131427344 and 2131427343 are about_info_title and about_info_body. 2131427365 and 2131427359 are advanced_shizuku_title and advanced_shizuku_body. 2131427358 and 2131427357 are advanced_root_title and advanced_root_body. 2131427345 is about_open_project, 2131427347 is advanced_open_system_settings and 2131427346 is advanced_open_shizuku_guide. The step list needs the most care. Its order is 61, 64, 62, 60, 63, which must become download, unlock developer options, enable wireless debugging, activate, grant, in that order. The list order has to stay as written even though the IDs are not ascending. A slip there would reorder the instructions the user follows. I still need to check each name against the generated R class rather than trust the numeric guess.

Nothing else in the composables moves. The skip check on changed & 0x11, the InfoCard flag arguments (0 with 0xc, and 0xc00 with 4 for the Shizuku card) and the Text default mask 0x01fffe all stay as they are. The same conversion is happening across other UI files, including SetupCardContent's home hints, ScreenContentLambda2's samsung and setup button labels, and ControlSetupUiKt's condition labels. Each gets the same R import. There the ComposeHashHelpers.stringResourceInGroup calls keep their group keys and only the resource argument changes.

A test should pin down that each slot renders the same text as before. For the step list, a Compose UI test could assert that the five rendered strings match the five named resources in sequence. For the info cards, it should check both the title and the body. A build that compiles against R also guards against any name that doesn't exist.